Logging is split across several logger classes that live in different packages and use different method names, such as log, info, debug and error. Call sites should all go through one logger with one set of level methods, so logging is consistent and easy to find and change.

In this HtmlComponent, bind renders the markdown and then calls Logger2.log("markdown", ...) with the raw html as it was passed in, before the extra breaks are added. Across the codebase, similar calls go to Logger2 or to AppLogger classes in several packages (log, logging, logger, app.log, app.common, app.logger). Their method names differ too: log, info, d, debug, error. I want every call site to use a single logging.AppLogger with short level methods. Some sites switch only the import. Calls that were plain log or info become i, debug becomes d, and error becomes e, so the log and info messages are logged at info level.

Here I swap the import and turn the call into AppLogger.i. The tag and the message stay exactly as they are, and it still logs the input as given, so the comment stays true. A stray blank line after the import goes away too. The Kotlin HtmlComponent gets the same change. I still need to check that logging.AppLogger offers i with a tag and a message, and i with only a message, since the Fit disconnect code and VipBoxComponent$GiftClickListener call it that way. It must also offer d and e. Finally, a search should confirm that no Logger2 or older AppLogger imports remain before those classes are deleted.